The banner load callbacks for the AdMob and Ad Manager banners treat BaseLoadedAdsDto as a generic type with setter calls, and some shared refs are typed as Ref.ObjectRef<Any?>. Now that BaseLoadedAdsDto is a plain, non-generic class with Kotlin properties, these callbacks need to match it so the module builds and the casts are typed.

Right now AdManagerLoadedAction takes its result holder as Ref.ObjectRef<BaseLoadedAdsDto<*>?>. Inside the apply block on the new dto it calls setAdsTarget("high") when the mediation priority is 99, and it always calls setAdsName("mediation"). It also imports kotlin.jvm.functions.Function0 explicitly. BaseLoadedAdsDto is probably no longer generic and now exposes adsTarget and adsName as mutable properties, so the star projection and the setter calls no longer fit the type. I will drop the type parameter from the ref, use plain assignments for adsTarget and adsName, and remove the explicit Function0 import, which Kotlin resolves on its own. The rest of the logic stays the same: the empty-string fallback for a missing unit id, priority 0, and setting resultRef inside apply before the dto is added to the controller.

The same update has to go to every sibling callback and listener. MediationBannerLoadAction, AdMobBannerLoadedAction, BannerLoadedTracker and the GAM listeners need the same ref typing, and dtoRef in particular should narrow from Any? to BaseLoadedAdsDto?. Whoever creates these refs probably has to be retyped too, which still needs a check. A test should confirm that priority 99 sets adsTarget to "high", that adsName is always "mediation", and that resultRef holds the same instance that reaches addBaseLoadedAdsDto.